In the MainActivityTest flow that opens a transaction from the account overview, a failed wait for the "-20,00" amount gives no useful error. The test should fail right there and show the current screen content, so the failure can be diagnosed.

Right now the test clicks `transactions_item` and then calls `await { "-20,00" in AppStart.screen(root) }` on its own. The result of that call is thrown away. If the amount never appears, the test carries on. It then fails on the next line, the `assertNotNull` for `transaction_item`, or later still. That hides the real point of failure. This probably means `await` returns the final boolean and does not throw on timeout, though I should check its definition.

I'll wrap the wait in `assertTrue`, passing `AppStart.screen(root)` as the message. This matches how the very next line already uses the screen dump as a message for `assertNotNull`. The message string is built before `await` runs, so it shows the screen as it was just after the click, not when the wait gave up. That is good enough as a hint. Nothing else has to change. The test itself now pins down that the formatted withdrawal amount is rendered after opening the transaction.